A push sent to a parent about their child, with type "Student", needs test coverage. When tapped, the notification should open the parent's dashboard for that child. It should also show the school's initials and full name so the parent can tell which school sent it. Only a test-publish push should land on its tab. Other pushes, such as homework, should open the dashboard with no tab preselected.

No test yet pins down what the FCM service builds for a pupil-directed push. It has no check on where a tap leads, whether the child's id is passed along, or what the custom notification view shows. I want one test in SessionJobsTest that logs in as the parent account 9000000021. It feeds FCMMessagingService two messages for institute 1 and pupil id 11: one with tabType "testPublish" and one with "homework". Then it waits for two notifications in the shadow NotificationManager. For each one, the saved content intent should target DashboardActivity and carry id "11". The inflated contentView should contain "GV " and "Green Valley Public School". The tabType extra should be "testPublish" only for the test-published message and empty for homework, so a homework push doesn't jump to an unrelated tab. I'm relying on institute 1's name being Green Valley Public School in the test data; that still needs a look.

I reuse CommsJobsTest.text to read the rendered view instead of writing another text walker. In that file, page() currently just flips the pager and leaves callers to search the whole activity for R.id.chat_list_view or add_new_chat. That lookup can hit a view on the wrong page. So page() will record the matching index, set it once, and return that fragment's view from the FragmentPagerAdapter. Callers then look up ids inside it.